Mappers like DockInfoMapper fill missing lists (boats, photos) with the unclearly named xj.y_2.c, and other mappers, adapters and models do the same. Readers can't tell this is the standard empty list. Missing lists should visibly fall back to Kotlin's standard empty list everywhere, with behaviour unchanged.

Right now DockInfoMapper substitutes y_2.c when getBoats or getPhoto returns null. That keeps the nulls out of the DockInfo2 constructor, but nothing about the name says it is an empty list. The same constant turns up in BoatResultMapper, TariffOptionMapper, SegmentMapper, Trip, Section, AddressAdapter and elsewhere, sometimes fully qualified as xj.y_2.c. I'll point every fallback straight at kotlin.collections.EmptyList.INSTANCE and replace the xj.y_2 import. I'm not adding a new local helper, because one would just be another alias to trace.

EmptyList is immutable, so I should check that nothing later adds to boats or photos. Comments that name y_2.c need updating too. The xj.p import stays, since p.k is still used for other work. A test should map a DockInfo with null boats and null photos and check that both lists are empty and non-null, and that the number-parsing failure on the dock id still throws NumberFormatException.